The scale label on the base-station settings screen shows the wrong number of metres. BackgroundScale is pixels per metre, but the label treats it as metres per pixel, so the value is wrong. The label should show how many metres 100 dp covers at the current zoom.

Right now txtScale shows BackgroundScale times the pixel count of 100 dp, divided by MapBackgroundZoom. The comment next to it assumes BackgroundScale is metres per pixel, using 0.05 as its example. That reading is wrong: BackgroundScale is pixels per metre. So the label multiplies where it should divide. With 20 px per metre, 100 dp at 300 px, and zoom 1.5, it shows 4000 instead of 10. The fix is to take the on-screen pixels of 100 dp, divide by the zoom to get plan pixels, then divide by BackgroundScale to get metres. I also rewrite the comment so its worked example matches the new formula.

A BackgroundScale of zero would divide by zero. I still need to check whether a map can have that value. The same formula is in AreaSettingActivity, and I fix it there too so the two screens agree. A test should pin the displayed text for known inputs. The area test expects " 5.0米" for 100 px at 20 px per metre, and a matching check for this screen would be worthwhile.